When the sleep screen switches from the day tab to the week tab, the week pager stays where it is unless the day being viewed is exactly a week page's date. It should open on the week that contains the day the user was looking at, the same way the activity week pager does.

Right now setCurrentPager in SleepWeekPagerFragment walks weekEntities. It moves the pager only when DateUtils.isSameDay matches the selected date against a page's date. Each entry is a single date standing for a whole week, so most days never match and the pager stays put. A user looking at a night from last week sees the wrong week. The fix is to treat any day of a page's week as a match, so I'll compare with DateUtils.isSameWeek instead. The activity week pager already selects pages this way. The loop, the binding null check that skips everything while binding is null, the non-animated setCurrentItem, and the call to super with the page's date can all stay as they are. I'll also update the comment to say that any day of the week selects the page.

The isSameWeek check needs a look to confirm its week boundaries match how weekEntities are built. Otherwise a day at the edge of a week could select the neighbouring page. A test should store a night that ended eight days ago, which puts it in an earlier week. It should move the day pager onto that night, switch to the week tab, and assert that the week page containing it shows 8 sleep hours.